The error and update dialogs on the splash screen do not build. The calls on MaterialAlertDialogBuilder use short, unclear method names that the library's public builder does not have, so the activity fails to compile. The error dialog needs to show its title and message, stay non-cancelable, and exit on "Ok". The update dialog needs its "Atualizar" and "Depois" buttons and must also be non-cancelable. Startup depends on both dialogs working, so this blocks the app.

Right now both builders chain calls like s(title), d(false), h(message), o(label, listener), j(label, listener) and a final t(). None of these names is part of MaterialAlertDialogBuilder's public API, so the activity cannot compile. The argument shapes make the intended calls fairly clear. A string title fits setTitle, a boolean false fits setCancelable, the message string fits setMessage, and a label with a listener fits the positive button. The second labelled button, "Depois", fits the negative button, and the parameterless call at the end of the chain fits show(). The new VpnChecker utility builds the same kind of dialog with setTitle, setCancelable, setMessage, setPositiveButton and show, which supports this mapping and keeps the style consistent.

I'll keep MaterialAlertDialogBuilder instead of switching to a plain AlertDialog.Builder or pulling the dialogs into a shared helper. The goal is a compiling file with unchanged behaviour, and the anonymous DialogInterface.OnClickListener bodies stay as they are. The error dialog's positive action still calls System.exit(0) and then finish(). The update dialog's negative action still checks updateInfo.isSkipable(). setCancelable(false) has to stay on both dialogs so back-press or an outside tap can't skip them. getWhatsNew() may probably be null, and setMessage tolerates that. Other files in the project, such as the Stripe payment activity, are getting similar fixes, and the remaining callers still need a look. A test should check that each dialog shows the expected title, message and button labels and ignores back-press.